The timer code in TimerAction stops compiling after the receiver and the dialog renamed their view-binding property from `videoBinding` to `binding`. The timer still has to update the pass/fail view and the countdown-with-temperature display, so it needs to follow the rename with no change in behaviour.

TimerAction reaches into two objects for their view binding. When the stress test finishes, it takes the binding from the receiver, shows `manualFailView`, sets the passed icon on `cecStatusImg` and sets the title to "Stress Test Passed". On each tick, it takes the binding from the dialog and writes a zero-padded "mm : ss, temperature°C" string. Both places read a property called `videoBinding`. The owning classes now expose that property as `binding`, so these two reads no longer resolve.

The fix is to point both reads at `binding` and leave everything else alone. I could add a `videoBinding` alias on the owners, but that would keep two names for one thing, so renaming at the call sites is cleaner. The local variable names can stay. I still need to search the rest of the project for other `videoBinding` users, since more files probably need the same update. A check should confirm that the pass state still shows the fail view and the passed icon, and that the countdown text is formatted as before.